Several UI tests each carry their own reflection helper for reading private fields of game objects, and some borrow another test class's copy, such as calls through PlayerShopTest or BattleTest. This cross-dependency makes the tests brittle and the duplication is hard to maintain. I want one shared field-reading helper that every test uses, with test behaviour left unchanged.

Today BattleTest defines a static generic Get(owner, field). It looks up a declared field with getDeclaredField, calls setAccessible, and wraps any ReflectiveOperationException in a RuntimeException. Other tests reach the same idea through PlayerShopTest.<T>Get or a bare Get, so reading a private field like _healButton or _equipButton depends on whichever class happens to supply Get. Moving the helper into the common harness as Field fixes that. I am not keeping the name Get, because java.lang.reflect.Field is imported in BattleTest only to support the old helper. Once the helper leaves, that import goes too and no name clash remains. The explicit generic form is still needed where inference fails, for example inside for-each loops.

In this inventory test I only swap Get for Field on the bag's _healButton and _equipButton. LevelUpTest, BattleItemsTest, AchievementsTest and StoreTest get the same swap. I also need to check that every test class statically imports the harness and that no Get call is left behind. The helper probably still reads only the declared fields of the runtime class and not superclass fields, so callers behave as before. No new test is needed. The existing suites passing unchanged is the check.